The adapter that shows the first few downloaded files as a thumbnail grid does not build against the standard RecyclerView and Glide APIs. It extends a type and overrides methods with unclear short names instead of RecyclerView.Adapter and its usual callbacks. It loads images through similarly unclear Glide calls and takes its callback type from a location that no longer matches where that interface is declared. The adapter should compile and behave as a normal RecyclerView adapter. It should keep showing at most ten files, a play icon for video-named files, and tap handling per cell.

Right now the class extends RecyclerView.e_2 and overrides c(), i(RecyclerView) and h(RecyclerView.b0_2, int). Its holder extends RecyclerView.b0_2. The constructor takes androidx.fragment.app.n_2. Thumbnails load through com.bumptech.glide.b_2.f(a).o(path).A(image), and the click listener goes on a. It is unclear what these names resolve to, but they are not the RecyclerView, Glide or FragmentActivity API the rest of the project uses. The sibling adapters (DownloadFileAdapter, SavedItemAdapter, FollowerAdapter) are being moved to the real names at the same time. The import of FileActionCallback also has to point at InstagramFragment.FileActionCallback, where the interface lives now.

The fix is to keep the logic and rename to the real API. The class extends RecyclerView.Adapter and FileViewHolder extends RecyclerView.ViewHolder. The callbacks become getItemCount(), onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder(ViewHolder, int). The constructor takes a FragmentActivity. Inside bind, the bare a means the holder's root view, so I use itemView for both the Glide call and setOnClickListener. I switch Glide to Glide.with(itemView).load(file.filePath).into(image), the same form DownloadFileAdapter is adopting. That keeps the request tied to the view's lifecycle and is better than going through the application context. The existing inflate call already passes parent as the root with attachToRoot false, so it works unchanged once parent is typed as ViewGroup. That also needs the android.view.ViewGroup import.

The behaviour has to stay the same. getItemCount returns 10 when there are more than 10 files, otherwise files.size(), so an empty list gives no cells. Because of that cap, bind never asks for an index of 10 or above. The play icon still depends only on URLConnection.guessContentTypeFromName, so an unknown extension gives null and hides the icon. Each ImageClickListener still captures the position from its bind. The constructor's FileActionCallback argument is stored in an OnFileItemClickListener field. I should check that the relocated interface is still assignable there, and that callers in InstagramFragment still pass a FragmentActivity.

A test should check that getItemCount gives 10 for 25 files and 0 for none. It should check that onCreateViewHolder inflates item_download_image_list and returns a FileViewHolder. Binding a name like "clip.mp4" should show the play icon, and a name with no known extension should hide it. Tapping a bound cell's itemView should report that bind's position to the listener.